When a picked image's data lookup fails partway through in SelectImage's activity-result handling, the query cursor can be left open. The fallback to the URI path should still happen, but the cursor must always be released, so failed picks don't leak resources.

In onActivityResult for REQUEST_PICK, I query the content resolver for the "_data" column, move to the first row, read the string and close the cursor, all inside one try. Any exception falls back to the URI's path. The close sits on the happy path only, so if moveToFirst, getColumnIndex or getString throws (an empty result, a missing column giving index -1), the cursor is never closed. The Cursor variable is also declared inside the try, so the catch cannot see it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it isn't null. A null cursor from query stays handled: the null check skips closing, and the path fallback still runs. I'm keeping the existing close in the try rather than moving to a finally block, since that changes less. A test should pick a URI whose query has no _data row, then check that the cursor is closed and that str1 becomes the URI path.